The contact-selection test registers users under short, generic nicknames like "发起人" and "阿明", which can overlap with names used elsewhere in the suite. I want distinct, descriptive nicknames so group-creation results can't be confused with users or teams from other tests.

Right now picksFriendAndCreatesGroup registers "发起人" and "阿明", befriends them, logs in as the first, and picks the friend to create a group. It then asserts that exactly one team exists and that its name is "阿明". So the team name comes from the picked friend's nickname. Short names like these, and others in the suite such as "我", "新人" and "对方", can coincide with one another or appear inside other names. That probably matters wherever lookups or searches match by name, or where the register helper keys anything on the nickname. I'll check the helper to confirm.

I'll rename the users "发起群聊者" and "阿明同学" rather than add uniqueness logic to the helper. That keeps the fix inside the tests. The expected team name has to change to "阿明同学" along with the friend, since it is derived from that nickname. The checks on the session intent and the team id stay as they are. The other tests get similarly distinct names.